The GIF drawable subclasses call base-class methods with single-letter names (a, e, g, h), so code like the loop-stopping check is hard to read and review. These calls should use clearly named methods for frame count, current loop, current frame index and loop count, with behaviour unchanged.

Today the LoopedGifDrawable constructor calls a(3), then uses e() both to bound loopCount and as the modulo divisor. stopWhenLoopDone stops playback when h() equals 2 and g() equals loopCount. From their use, e() is the frame count, a() sets the loop count, h() gives the current loop and g() gives the current frame index. The comment even has to explain the rule in terms of "e()", which says little. The fix is to call them setLoopCount, getNumberOfFrames, getCurrentLoop and getCurrentFrameIndex. I am not wrapping the opaque calls in local helpers, because that would leave two names for the same thing.

This must be a pure rename. A loopCount below 1 or above the frame count still falls back to 1, and a value equal to the frame count still becomes 0 after the modulo. The stop condition's comparison with 2 also stays as it is. MultiCallbackGifDrawable.getFrameDuration divides getDuration() by e() in the same way, so it and its comment move to getNumberOfFrames too. Other callers of these methods probably need a look. Tests should pin down the loopCount fallback and the modulo-to-0 case, stopping at the matching loop and frame, and the integer-division frame duration.